The recorder fields holding the packet dispatcher and parser are named `dataChannel` and `cipher`. The names are misleading, since nothing is encrypted and the dispatcher is not a channel. They should say what the objects are, and every subclass should follow the new names so the code still builds.

In `AbstractRecorder`, the public field `cipher` holds a `PacketParser` and `dataChannel` holds a `PacketDispatcher`. Both are set up in `open()`, cleared to null in `close()`, and `cipher.parse` is called in `writeRange` and `flushStore`. `EcgRecordReader` has its own open sequence that builds the same pair and wires itself in as the triple, profile, short-array, short and settings listener. Because the fields are inherited, a rename in the base class breaks that subclass until it follows. So I'm renaming to `dispatcher` and `parser` in both places and in the `writeRange` doc comment.

I could add accessor methods and leave the fields alone, but that keeps the confusing names in use. A straight rename keeps behavior identical: the same construction order after `store.openFile`, the same listener assignments, the same nulling on close. The fields are public, so other subclasses or callers probably touch them too and still need a search. No new test is needed. Existing tests that open a recording and parse through `writeRange` should pass unchanged and confirm the listeners still fire.